The `ModeloComponenteDao` lookup by código componente labels its second String argument "pureza". Callers actually pass model search text there, so the name and docs mislead anyone calling it. The interface should describe that argument as the model text being searched for.

Right now `obtenerModeloComponentePorCodigoComponente(CodigoComponente, String pureza)` names its second argument "pureza". Its Javadoc reads "por código componente y pureza", and the interface-level comment also says the lookup takes pureza as a String. The argument is really text used to search models, so all three places describe something the method does not filter on. The fix is documentation and naming only. I rename the parameter to `modeloComponenteBuscar` and update the Javadoc `@param` and summary to say "modelo". I also reword the class comment so it says the lookup takes the model search text. The signature's types and order stay the same.

Parameter names in a Java interface don't bind implementations, so existing implementations and callers still compile unchanged. It is still worth checking whether the implementing DAO uses "pureza" in its own parameter or query so the names line up. Nothing in behavior changes, so no new test is needed beyond the existing lookup tests still passing.